The generated binding classes, FragmentArticleDetailsBinding among them, reach into androidx.databinding through a class named f_2 and its field b. That reference is unclear and brittle. These helpers should rely only on the public data binding API, so the bindings build and read plainly. Their inflate and bind results must not change.

Today each static bind and inflate helper in FragmentArticleDetailsBinding first reads f_2.b into an unused int. Then it forwards to the overload that takes a null component. The comment already says the read only forces that class to load and the value is thrown away. Nothing depends on f_2 except that side effect. Relying on an oddly named member of androidx.databinding is fragile, because it may not be stable or visible.

I am replacing the read with a call to DataBindingUtil.getDefaultComponent(), kept in an ignored Object local. It keeps the "touch data binding first" step but uses the documented class. I am not removing the line outright, because I want to keep that ordering in case it matters. The forwarding calls with null stay as they are.

The same import and read appear in many other binding classes, so all of them need the same edit. A test should check that bind and the inflate overloads still return a non-null binding for the layout.